The view controllers report "no content, hide me" through the state listener in several differently named ways: setHidden in the seller controllers, onEmptyChanged in the comment section. Containers that react to empty sections should rely on one consistent callback for every controller. The seller info controller should use it too.

In SellerInfoController.updateView, every early-exit path hides sellerRootLayout and calls stateListener.setHidden(true). These paths are a missing owner, a null merchantInfo, merchantInfo.shop_num <= 0, and a later rejected case. The comment section controller signals the same thing with onEmptyChanged. The listener contract is being unified around a single emptiness callback, setEmpty. SellerInfoController has to move to it, as do the sibling seller info variant, SellerPhoneController and CommentSectionController. Otherwise the code probably won't compile once the old method names are gone.

It is a pure rename. The true/false arguments, null guards and visibility handling stay as they are. The first branch still dereferences stateListener without a null check. I'm keeping that as is here, though it is worth a look. The listener interface and every implementer probably need updating as well. Tests should confirm that each exit path calls setEmpty(true) exactly when the layout is GONE.